Several LMS screens and the LMS service hold a server response or an AsyncTask in a local variable only to return it or call execute on it on the next line. This adds noise and trips lint warnings. Clean it up with no change in behaviour.

In the video player activity, renderResult creates a VideoDataAdapter in a local and calls execute on it on the next line. The delayed Runnable does the same with FindVideoRelatedData. The background method stores the result of HttpUtil.send in resp only to return it. The lecture notes, tests and videos activities and three LmsService tasks follow the same pattern with response or json. None of these locals is read again, so I can inline each one: call new X().execute() directly and return the HttpUtil.send result directly.

Evaluation order, arguments, token and request parameters stay the same. The 400 ms handler delay and the threads the tasks run on are untouched. The only risk is accidentally dropping an argument or changing a method string, so I'll compare each call's arguments before and after. No new test is needed. The existing flows (loading a video, related lectures, notes, tests, coin subscription, test assignment) should behave as they did.